The collector that turns the emitted synchronization-history list into history items does not compile: it treats the emitted value as a plain list, so the existing mapper cannot be applied. The repository's cached history must be refreshed from each emission so debug history shows correctly.

Today `emit` casts the incoming value to `List<Any>` and calls `toLogEntryHistoryItem()` on it. That mapper only exists for `List<LogEntriesSynchronizationHistoryEntry>`, so nothing resolves for a list of `Any`. The collector also writes `repository.actualHistory`, which needs to be visible here, not private. So the repository's field has to be reachable from this class, and the mapper must be visible in the module.

I could retype the collector as `FlowCollector<List<LogEntriesSynchronizationHistoryEntry>>`. But it implements `FlowCollector<Any>`, probably to fit whatever flow it is attached to, and changing that would spread further. I could also use `filterIsInstance`, but that would silently drop unexpected elements. Instead I cast to the entry list and suppress the unchecked-cast warning.

Because of erasure, a wrong element type would only fail inside the mapper with a `ClassCastException`, not at the cast itself.

A test should emit a list of entries and check that `actualHistory` equals the mapped result before downstream sees the list. It should also check that a null `logType` becomes a logging item stored as UNKNOWN.